The item view still reaches into its collaborators through Java-style accessors: a Hungarian-prefixed view-holder field on the blocks layout params, a setter-style presenter binding on the title view, and a getter method for the guide layout. Those APIs are being renamed to idiomatic Kotlin, so this view's call sites need to follow without changing behaviour.

Today the position getter casts layoutParams to BlocksView.LayoutParams and reads mViewHolder.layoutPosition, bind calls titleView.setPresenter(presenter), and hideGuideView calls titleView.getGuideLayout() before checking whether that layout still has focus. The collaborating classes are moving to Kotlin-style naming: a plain viewHolder property on the layout params, a bindPresenter method on the title view that matches the other bind-style calls like windowCoverView.bindData and guideView?.bind, and a guideLayout property in place of the getter. This file only has to update its call sites. The semantics stay as they are: the cast still throws when the view isn't laid out by a BlocksView, and guideLayout is still nullable, so the hasFocus() == true check still covers a missing layout.

Other users of mViewHolder, setPresenter and getGuideLayout probably need the same update, so I'll search the project for them. A test should check that the position still comes from the holder's layoutPosition and that hiding the guide restores focus only while it is still inside the guide layout.